In the transaction message builder, the local flag that decides whether info1 goes into the outgoing message is named useInfo6. That is misleading. The flag is set from whether info1 is eleven blank spaces, and it controls info1's length and bytes. A separate flag, supportsInfo6, already handles info6. Anyone reading or changing the length arithmetic can easily confuse the two fields and introduce a wrong byte count. Please rename the flag so its name matches what it governs. The messages produced must stay byte-for-byte identical.

The flag is declared once as a boolean in the first branch that builds an amount-carrying message with info1, info2 and info6. It is then reused without redeclaration in the case '5' branch and in a later branch with the same shape. In every place its meaning is the same. It starts true and becomes false when info1 equals eleven spaces. It adds 11 to len, labelled "//info1". It guards the arraycopy of info1 into temp. In the amount branches, that guarded block also writes the 0x1C field separator. Nothing about info6 depends on it. info6 is governed by supportsInfo6, which is cleared when info6 is null or six spaces and adds 6 to len.

The problem is only the name. Two booleans sit next to each other in the length calculation: one called useInfo6 that concerns info1, and one called supportsInfo6 that concerns info6. That invites mistakes. A maintainer who wants to change how info6 is handled could reasonably edit the wrong flag. The comments around the code already say info1, so the name is the thing out of step. Renaming it to useInfo1 makes the name, the comments and the behaviour agree.

I could restructure instead, for example by pulling the blank-info1 check into a helper or giving each branch its own declaration. I'd rather not. The task is to remove confusion without touching behaviour, and a pure rename is the smallest change that does that. Because the variable is declared once and reassigned in later cases, it is one local shared across the switch. Every use in the method has to move together, or the later cases won't compile. That covers the initial assignment, the blank check, the len term and the if guard in all three branches. The declaration in the first of those branches also has to change. Since it is a method-local variable, nothing outside the method can refer to it, so no other file needs updating.

Edge cases stay as they are because no condition changes. In the amount branches, a blank info1 still drops the 11 info1 bytes. The comment also says those bytes come off len. What happens to the separator still needs a close look. The 1 in the "info2 and |FS|" term is counted unconditionally, but the 0x1C byte is written only inside the guarded block. I'm leaving that arithmetic exactly as it is, not endorsing it. In case '5', len is 8 with a blank info1 and 19 otherwise, which matches the comment there. An info1 that is not exactly eleven spaces, such as one with a trailing character, still counts as present.

I'll also search the method for any other leftover use of the old name. A stray one would either fail to compile or, worse, hint at a second variable I've overlooked.

Tests should pin the output bytes rather than the name. For each affected case, build a message with a non-blank info1 and one with a blank info1, and also cover info6 blank versus present. Then assert the exact array length and contents, including where the separator falls. Those assertions should pass unchanged before and after the rename, which confirms the change is behaviour-neutral.